On the friends screen's player card, the add-friend and message actions open their dialogs, but the dialogs cannot tell which friend was picked. The join and invite dialogs should receive the friend being shown, so they can display that friend's name and game.

Today dz's a() sets the dialog's open state to Boolean.TRUE for kinds 1 and 2 and leaves the player state alone. The friends screen's join and invite dialogs instead show while their holder holds a friend, and they read the name and game from that friend. A bare true gives them nothing to read, and it is probably not a Friend at all. The fix is to put player.getValue() into the holder, which fits how InviteListContent now stores the tapped Friend into inviteUser. Keeping a separate boolean next to the player state would duplicate what the holder already says. If the player state holds nothing, the dialog simply stays closed. I think that is acceptable.

The header comment needs rewording to match. A test should tap the card's action with a friend on the card and assert that the holder equals that friend. It should also check that the player state is unchanged.